When a home-screen group ad has no image, tapping a banner in the group ad carousel can open the wrong link. The image-less ad is skipped in the banner but still takes a position. Each visible banner should open its own ad's url.

Today `HomeFragment` copies every entry of `data.groupAds` into `mGroupAds`. When it builds `bannerAdList`, it adds only the ads with a non-empty `imgUrl`. Any image-less ad therefore shifts the two lists out of step. The click handling probably looks up `mGroupAds` by banner position, so the banner at position N opens the url of whatever ad sits at N in the unfiltered list. With an empty ad first, the first banner opens that empty ad's link.

I could keep a mapping from banner position to ad index. It is simpler to filter out empty-image ads before they reach `mGroupAds`, so both lists hold the same ads in the same order. The `isNotEmpty` check in the loop becomes redundant but does no harm, and I'll update the comment to say that empty-image ads stay out of both lists. If every ad lacks an image, `mGroupAds` ends up empty and the existing `isNotEmpty` guard handles that. Other uses of `mGroupAds` still need a look.

The test puts an image-less ad at index 0 and clicks the current banner page. It asserts that the started activity receives the real ad's url and not the empty one's.